An activity that creates a WifiConnector as a field initializer crashes. At that point the activity has no base context yet, and the connector reads the application context straight away. The camera's soft-AP join flow should work when the connector is built this early, so cameras can be set up on home Wi-Fi.

Right now WifiConnector's constructor calls context.applicationContext at once. It also fetches WifiManager and ConnectivityManager into fields at that moment. An Activity passed as `this` in a field initializer has not been attached yet, so applicationContext fails on its missing base context. The object never gets built. The fix is to keep the Context itself and resolve the system services only when they are used. I turn wifiManager and connectivityManager into getters that go through context.applicationContext on each access. I add a comment saying why.

Another option is making every caller create the connector in onCreate. That pushes a fragile rule onto every activity, so a lazy lookup inside the class is the sturdier choice. It costs a system-service call each time, which is cheap. The connector now holds the activity rather than the application. That is fine as long as its lifetime matches the activity's, but it is worth checking that nothing keeps it longer. A test should build the activity, find the camera model, and drive the flow through the camera's own access point to the home Wi-Fi in Robolectric. That checks the join path works once the activity is live.